When a user adding a G-Control device is sent to the system Wi-Fi settings and returns with the back button, the setup flow jumps back to its first step, and the Wi-Fi connection check uses stale network state. It can miss that the phone has joined a different network. The waiting dialog can also stay on screen after the wait is cancelled, and pending handler messages can fire after the activity is destroyed. The flow should resume where it left off, see current Wi-Fi state, and clean up properly.

In onActivityResult the result code is checked before the request code, and RESULT_CANCELED always sets step back to 1. Coming back from Wi-Fi settings almost always yields RESULT_CANCELED, because the settings screen never sets a result. So the ordinary round trip to pick a network wipes the user's progress. I keep the switch on resultCode as it is and only skip the reset when requestCode equals wifiSettingsRequestCode. Reordering the whole handler to look at the request code first would touch the RESULT_OK path too, which forces the failed-hotspot path with deviceId "-1", and I don't want to disturb that. The comment above the switch needs to say that Wi-Fi settings is the exception.

WifiStateReceiver reads wifiNetworkInfo once in its constructor and reuses that object on every broadcast. Because of this, isConnected() may reflect the state at registration, not the current one. I re-fetch the info from connectivityManager on each CONNECTED broadcast, right after throttle.record() and before the failedPosted check, and I update the constructor comment to match.

In the branch that calls handler.removeMessages(1), the "WAIT_WIFI" progress dialog is left showing. I dismiss it there. In onDestroy I clear every handler callback and message so that nothing delayed runs against a dead activity.

A test should pin down that the step value is kept after a cancelled return from Wi-Fi settings and still reset for other request codes. It should also check that a SSID change after registration triggers the failure event exactly once, and that the dialog closes when the wait is cancelled.